The zapper's next-programme mapper has an unclear name, and ZapperViewModel holds it in a field named cymeFenModelMapper. Neither name says what the code does. Rename both so they describe mapping live/next channel data into zapper tiles, making the code easier to read and maintain.

ZapperViewModel takes an IxriLinNextMapper as a constructor dependency and stores it as cymeFenModelMapper. In onFetchSuccess it maps each EpgLocationsByChannel to a tile model through buildTileModel(it, channelId). The mapper produces a ZapperItemModel with the current title, cover URL, progress, formatted next-programme info and an isCurrentChannel flag. Its own formatter field is named ixriLinNextFormatter. None of these names tells a reader what the class is for, and the view model's field name doesn't match the class name either. I'm renaming the class to LiveNextMapper, since it maps what is live now and what comes next. The view model field becomes zapperItemMapper, because it produces zapper items, and the formatter becomes nextTitleFormatter.

This is purely a rename, and the behaviour of buildTileModel stays the same. It stays in the ixrilin package; I'm not moving it, to keep the change small. Every reference has to be updated: the import and field type in ZapperViewModel, the import and construction in TvPlayerGraph, and the import and construction in ZapperViewModelTest. The test needs no new assertions, only a clean compile and a pass with the renamed constructor.